Once someone creates an account and is signed in from the sign-up create-account screen, the screen has no way to hand the flow on to a next step. After account creation the user should move on the way they do after an SSO sign-in, probably to the pin lock.

SignUpViewModel holds a replayable shared flow, errorEvents, exposed as errorEventFlow, and a loginWithSSO path. It has no verification step of its own that the create-account screen can call after the account exists. I am adding a method that takes the screen's showBack and isStartOfFlow options, ignores them, and calls tryEmit(Unit) on errorEvents. Adding a separate channel is the other option the code suggests, but it would need the activity to observe something new.

I still need to check how the activity reacts to an emission on errorEventFlow. The KDoc calls this the signed-in event, answered with the pin lock, so that reaction must hold, including for a Unit arriving through the replay buffer. The create-account fragment also has to call the method after account creation succeeds. A test should pin down that one call produces one collected emission whatever the two flags are.